The fit letter screen's click handler does not fit the code around it. The back action calls an unclear helper to pop the router instead of the router's own pop. The filter results are built as untyped lists, which no longer match the typed letter data the view model's letter filter expects. The handler should build cleanly and behave as before: back pops the screen, and filtering refreshes the letter list.

Today `onClick` branches on `actionIndex`. For 0 it passes `screen.router` to `kotlin.collections.a_2.p`, an unclear helper whose only job here is probably to pop the back stack. Otherwise, when `screen.pendingItems` is not empty, it compares the selections with a language string and fills a fresh `ArrayList<Any>` through `screen.viewModel.filterLettersByType`. It then assigns that list to `letterAdapter.items` and calls `notifyDataSetChanged`. The view model's filter takes a `MutableList<FitLetterItemLettersData>`, and `pendingItems` is now typed to that class, so an `ArrayList<Any>` no longer fits the parameter. I'll type both result lists as `ArrayList<FitLetterItemLettersData>` and import the class. I'll replace the helper with `screen.router.pop()`, which states the intent directly and drops the dependency on an unclear name.

The rest of the logic stays as it is. A fresh list is built each time, so earlier results never carry over, and a null adapter still skips the refresh. The `byLocation` flag stays false for the first selection and true for the second. Whether `letterAdapter.items` accepts the typed list still needs a look. A test should check that action 0 pops the router once. It should also check that a filter click fills the adapter only with letters whose application number, or English location, matches the selection.